The HTTP callbacks name their parsed response objects with odd prefixed names such as aResult, rResult, sResult, mResult, bUser and bj. Readers have to puzzle over these. Give each variable a plain name that says what it holds, with no change in behavior.

In AuthCodeCallback.onSuccess the parsed body is held in a JSONObject called aResult. It reads "code" with a default of -1, and on 0 it pulls "authcode" out of "data". Otherwise it shows "msg" and hides loading. The "a" prefix carries no meaning. The sibling callbacks have the same habit with rResult, sResult, mResult, bUser and bj. I am renaming each variable to what it is: json for the raw JSONObject, and user or order for the parsed models. I am not pulling the parsing into a shared helper, because each callback treats missing fields differently (optInt with -1, optInt with 0, getInt that throws), so merging them would risk changing behavior.

This is a pure rename. The -1 default, the getJSONObject call on "data" and the order of view calls all stay as they are. I have to catch every use inside each method so that nothing still refers to the old name. A compile plus the existing callback tests should be enough. If there are tests, they should still show that a missing code leads to showError and that code 0 leads to showAuthCode.